The withdraw screen's view model has confusing naming around gas. The LiveData holding the fetched gas price is called `price`, and the one holding the estimated gas limit is called `priceLimit`. Parameters named `price` variously mean a whole gas tier bean, a gas price string, or a gas price in wei. The dapp view model has the same `price` LiveData. Readers, and the tests that wait on these values, can easily confuse a gas limit with a price. Rename everything so each name says what it holds: gas price versus gas limit, and LiveData versus plain value. Behavior must not change.

In WithdrawViewModel, `price` is a MutableLiveData<BigInteger> that receives the result of `web3j.fetchGasPriceByWeb3()`. `priceLimit` receives the result of `web3j.getGasLimit(...)` for a token transfer. The word "price" also appears as a parameter in three other places. In `gasestimate` it is a GasBean whose `gasPrice` is converted to gwei and whose `secs` gets overwritten. In `gasestimateCustom` it is a raw gas price string passed straight to `api.gasestimate`. In the send function, `price` and `priceLimit` are the BigIntegers handed to `sendEtherTokenTransaction` and `sendEtherTransaction`.

The `gasestimate` case is the worst. Its body reads `price.gasPrice` and `price.secs`, and the class also has a property named `price`, so the parameter shadows that property. It reads as though the LiveData were being mutated. `priceLimit` is misleading on its own because it is a gas limit, not any kind of price. The activity then multiplies it by 1.1 to get `gasLimit`, which shows that the concept really is a limit.

The fix is purely a rename. The LiveData become `gasPriceLive` and `gasLimitLive`. The suffix keeps them clear of the plain `gasPrice`/`gasLimit` values the activity already holds. The GasBean parameter becomes `tier`, since it is one entry of the recommended gas tiers with its own `secs`. The string parameter becomes `gasPrice`. The send parameters become `gasPrice` and `gasLimit`. I considered leaving the LiveData names and renaming only the parameters. That would keep `priceLimit` wrong at every call site, including the tests, so it is not worth it.

DappViewModel has its own `price` LiveData next to a `var gasPrice`. I rename it to `gasPriceLive` for consistency. Its `gasPrice` var stays as it is because it already means the value. The comment in the ether branch mentions "priceLimit argument only applies to token sends", so it needs updating to say `gasLimit`. Its point still holds: a plain ether transfer always uses a fixed 21000 gas limit.

All external references have to change together. WithdrawActivity observes `mViewModel.price` and `mViewModel.priceLimit`. SendTest waits on `mViewModel.priceLimit.value` and `mViewModel.price.value`. Anything observing DappViewModel's `price` probably needs the same update, and I still need to search the project for remaining `.price.` or `priceLimit` uses. Callers of the send function pass the values positionally, so renaming those parameters should not break them. Any call site using named arguments would need a look, though.

Behavior must stay identical. The "NOTOK" fallback to "3" seconds remains. So does posting nothing on failure, which leaves observers with the previous value. The ether branch keeps its hardcoded 21000 gas limit. No new test is needed. The existing SendTest cases should keep passing with the new names, and they pin the important parts. The ERC-20 send waits for a non-null gas limit before proceeding. The ether send waits for the gas price and for four gas tiers before selecting the custom one. If those compile and pass, the rename is complete on the withdraw path.